Two problems affect the online exam detail screen. The exam countdown keeps running after the screen is closed, so its callbacks can still fire against a destroyed activity. Separately, when the tab titles are rebuilt, the first tab is always highlighted even if the user is on a different page. The countdown should stop when the screen goes away, and the highlighted tab should always match the page being shown.

In initCountDown the CountDownTimer is created as a local variable. It runs for totaltime minutes converted to milliseconds and ticks every 1000 ms. Because nothing keeps a reference to it, onDestroy cannot stop it. onDestroy currently only unregisters from EventBus, so after the activity dies the timer goes on calling onTick and, probably, onFinish. Those calls touch views and may trigger an exam submission. I'll store the timer in a field and have onDestroy call cancel on it. The cancel needs a null check, because the activity can be destroyed before initCountDown has ever run. I'm choosing a field plus cancel over tying the timer's lifecycle to something else because it is the smallest fix. If initCountDown can run more than once, the earlier timer should probably be cancelled before the field is overwritten. That still needs checking.

In the tab setup loop, the title colour is set to colorBlue only when i == 0, and every other tab gets colorGray. If the tabs are rebuilt while the viewpager is on a later page, the highlight ends up on the wrong tab. Comparing against viewpager.getCurrentItem() fixes this. Tests should check that destroying the activity stops the ticks, including when no timer exists yet, and that after a rebuild only the tab for the current page is blue.